Registering offline match rules from several threads at once is unreliable. Two callers adding rules under the same type can each create their own list so that one is lost, and an equal rule can end up in the list twice. Registration should stay correct when calls overlap.

Today `addMatchRuleByType` reads `matchRuleTypeMap[type]`, and if nothing is there it creates a `CopyOnWriteArrayList` and stores it. It then calls `contains` and `add` as two separate steps. Both are check-then-act sequences. Two threads can each see no list, and the later store replaces the earlier one along with its rule. Two threads can also both pass `contains` and both add an equal item.

I plan to use `getOrPut` for the map and `addIfAbsent` on the list. `addIfAbsent` is atomic on `CopyOnWriteArrayList` and dedupes by equals exactly as `contains` did. An item with null hostNames still equals nothing, so it is still always added. `getOrPut` is only atomic-safe if `matchRuleTypeMap` is a `ConcurrentMap`; its declaration still needs a look.

This is part of a wider pass that also touches the web view's rule map and the collector's cache clearing. A test should add equal items of one type from many threads and expect one list holding one entry. It should also check that null-hostNames items keep accumulating.